The list selector dialog has three rough edges. In filtering mode it shows a "new record" button even when there is no way to create items. Asking for the selection when nothing is selected crashes. And a newly created item can stay hidden because the current filter text still applies. The dialog should behave sensibly in each case.

In the filtering branch of the panel setup, the NewRecordAction button is added with no condition. Pressing it would call addNewItem, which calls itemCreator.get(), and that fails if no creator was supplied. So the button should only appear when itemCreator is non-null. The ModifyAction button keeps its place and still ends the row with "wrap". The other branch also adds a NewRecordAction button, and I should check whether a creator is guaranteed there. getSelected casts selectionValidator.getObject() straight to FunctionalItem and reads .item, so a null selection throws a NullPointerException. I'll return null in that case instead of making callers catch it.

In addNewItem, the new item goes into items and is then selected. If the filter text excludes it, the selection may not be visible. Clearing filterField before adding is simpler than checking whether the item matches the filter. Tests should check that the button is absent without a creator, that getSelected returns null with no selection, and that a created item shows up while a filter is set.